When a course card shows the online price, the struck-through course price on that line can render without the paint's usual behaviour, for example losing anti-aliasing and looking jagged. The strike-through should be added while the text keeps its normal rendering.

In ViewCourseUnit, when isOnlineCourseShow is true, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on onlinePriceText's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped. Anti-aliasing is probably among them, and the paint may hold others. Only the strike-through is left, which likely explains the degraded look of that price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept.

Calling setStrikeThruText(true) would also work. The bitwise OR fits the flags call already in place and makes the intent plain. One edge case: the view is probably reused for rows where isOnlineCourseShow is false. The strike-through set here is never cleared on that path, so such rows may still show it. I'll leave that alone for now but note it. A test should check that onlinePriceText's paint has both the strike-through flag and its earlier flags, such as anti-alias, after binding.